Many tests set up the same scenario by hand: Center One, Ana's user and account, then a login. The same four steps are copied across test classes and helpers, so any change to that setup has to be repeated everywhere. I want one shared way to get "Ana logged in", including a way to customise the center, so the tests say what they mean.

Today theSearchKeepsTheProfessionalsWhoseNameOrCategoryHoldsTheText in NewChatSearchTest starts with the same four steps as the other tests. It calls backend.addCenter(1, "Center One"), addUser("ana@example.com", "secret12"), addAccount with member 10, "Ana", "Gil" and center 1, then logIn. I will replace those steps with the shared testing.anaLoggedIn(backend). The other test classes and the helpers in the testing package switch to it as well. Where a test adds tabs or QRs to the center, I pass that customisation as a center block so the default case stays a single call.

The logIn import probably stays in each file until I check whether it is still used there. The data the helper creates has to match the old calls exactly. Member 10 matters, for example, because the call tests build tokens for "member-10". Because the change is pure refactoring, the test to trust is the existing suite. The search test should still filter the staff list the same way once Ana is logged in.